When uploading a kit fails, the upload screen's error toast shows the raw error payload, which now arrives as a JSON string, instead of a readable message. The toast should show only the human-readable error text so users understand what went wrong.

In UploadKitActivity, `error(String errorMsg)` calls `super.error`, dismisses `mLoadingProgressBar`, and passes `errorMsg` straight to `showToast`. The error string handed to `ServiceResponseCallback.error` now appears to be a serialized error object. Other screens such as SysMessageActivity parse it with `JsonUtil.getModle(errorMsg, ErrorResponse.class)`. So this toast currently prints JSON text. I'll follow that same pattern: parse into `ErrorResponse` and toast `getMsg()`. That keeps the screens consistent and avoids hand-parsing the string. I'll leave the `super.error` call and the progress-bar dismissal as they are.

SysMessageActivity checks for a null result before using it, and this toast goes straight to `getMsg()`. It still needs a look whether every error path delivers JSON. If `getModle` can return null on bad input, this spot probably wants the same check. A test should feed a JSON error payload into `error` and assert that only its msg text is toasted and the loading bar is dismissed.